The tracking and local-storage helpers that the CSJ drama play screen relies on are being reorganized. The drama reporter now exposes numbered track-event entry points, and the prefs store and drama item have renamed accessors. The play fragment still calls the old reporter methods, the old cache-time getter and the old episode lookup, so it falls out of step with the rest of the player code. The screen should report the same moments as before: unlock reward, page change, passive pause and resume, entering from continue-watching, and opening the episode picker. It should also keep resuming from the saved position and keep resolving the episode to unlock.

Today the CSJ play fragment reports analytics through a set of descriptively named `DramaTrackReporter` calls. `trackUnlockSuccess` fires when the reward callback is pending, `trackEpisodeChange` fires in `onDPPageChange` when `localIndex` is set, and `trackPause` fires when `passivePause` is true. `trackContinue` fires both on passive resume and once for the continue-watching entrance, and `trackSelectEpisodeClick` fires when the episode picker is tapped. The fragment also reads `LocalPrefsStore.getCacheTime` to seek back into a resumed episode, and calls `getEpisodeItem` on the drama to find the episode behind an unlock request.

The need comes from the surrounding code moving on. The KS play fragment, the lambda helpers and the track actions are all being switched to numbered reporter methods such as `trackEvent3`, `trackEvent5` and `trackEvent7`. The drama item now uses `getEpisode`, as the unlock-success lambda already does. Once the old reporter and accessor names go away, this fragment probably stops compiling, and if some old names survive it would at least drift from its siblings. I want this file to call the same entry points the rest of the player uses, not keep private aliases around.

I have to decide how each old call maps onto the new scheme, and I take the mapping from how sibling code maps the same moments. Page change goes to `trackEvent5`, matching the KS fragment's play-start report. Resume and continue-entrance go to `trackEvent3`. Unlock reward goes to `trackEvent6`, with both overloads kept: the `profileConfig` path when `userMovie` exists, and `this.dramaItem` with null otherwise. Passive pause goes to `trackEvent8`. The cache-time lookup becomes `getSavedCacheTime`. One mapping needs care: the select-episode click also lands on `trackEvent3`, the same event as resume. Other call sites send detail and unlock reports to `trackEvent3` too, so that seems to be the grouping. Still, I need to confirm against the reporter that this is the intended event id for the picker. Otherwise the click would become indistinguishable from a resume in the data.

I could have added thin wrappers in the reporter with the old names, which would leave this file untouched. That would keep two vocabularies alive, and the rest of the project is clearly converging on the numbered calls, so I am updating the call sites directly. The reporter, `LocalPrefsStore` and `DramaItem` are changing in other files. I still need to check that every overload I rely on exists with these parameter lists, including the `trackEvent6` variant taking a nullable last argument.

None of the surrounding control flow should move. The `passivePause` and `passiveResume` flags still reset right after reporting. The continue-entrance report is still guarded by `continueEntrance` being non-empty and `callContinueEntrance` being false, so it stays once-only. The resume seek still requires `cacheTime > 0` and the user not being in the OS list, and it still subtracts 3000 from the saved position. The unlock path still casts the params value to `Int` inside the existing try, and it still ignores a null episode.

A test should pin down which event each callback emits. There are six cases: a page change with a non-null `localIndex`, a passive pause, a passive resume, a continue-entrance start that reports only once across repeated starts, a picker tap, and the reward-arrived path with and without `userMovie`. It should also check that the seek reads the value stored through the prefs store's saved-cache getter. It should check that an unlock request resolves the same episode as before the rename.